Our fragments still cast every findViewById result to its concrete view type, even though the lookup is now generic and infers the type from the target. These casts add noise and set off redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In Hid3PersonFragment's onCreateView, the ldv text view, the ragione sociale and address edit texts, the locality auto-complete field and the next button are each fetched with findViewById and then cast explicitly. With the generic findViewById, the assignment target already fixes the returned type, so these casts are redundant. The same pattern appears across the other fragments, and in dialog lookups as well, so I am clearing it project-wide rather than only in this file. Nested casts such as ((TextView) rootView.findViewById(...)).setText(...) stay, because there is no assignment target there to infer the type from.

The runtime behaviour does not change. A mismatched layout still fails with a ClassCastException, only now at the implicit cast. No test should be affected. A build with lint that shows no redundant-cast warnings and the same screen behaviour is the check I need.